In the word review fragment, the root view that onCreateView inflates is stored in a local named bookwordView. The name suggests a single bookword's view rather than the whole fragment layout, which misleads anyone reading the method. Give it a neutral, accurate name without changing any behavior.

Right now onCreateView inflates fragment_word_reviews, binds ButterKnife to the result, reads AppState.todayReviewBookwords into bookwords, toggles tip_wordcard_color from reviewFilter, calls setupPager, and returns the inflated root. That root lives in a local called bookwordView. Since the fragment also handles bookwords as data, the name invites confusion with a per-word or per-card view. It is really just the fragment's layout root, so a plain "view" describes it best and matches the usual Android convention.

The rename covers the local, the ButterKnife.bind call, and the return statement. Nothing else changes: the layout resource, the binding target, the preference handling with its warning comment about the key, the visibility logic, and the setupPager call all stay the same. The variable is local, so no other file needs updating. I am not adding a test, because there is no behavioral difference to pin down. At most, a check that the fragment still inflates and binds would confirm nothing broke.